When an ad position is configured with a vendor that isn't registered, the load fails silently. The registry only logs the failure, so the game's callback never hears back and keeps waiting. Loaders that find no configured ad ids also crash if no callback was passed, instead of simply ending the load. Every failed load should reach the caller as an error, with code codeUnknown and a message starting "loadAD() method failed". A load with no callback should end quietly. The config getters also return the wrong maps for their names, which is a trap for maintainers.

Today `VendorRegistry` looks up the vendor's `AdSdk` in its map and calls `loadAD` on it. For an unregistered or null vendor the lookup gives null. The resulting exception is caught, and the only action is one of two `Logger.error` lines. Its own comment says no callback method is called. So a splash configured for FACEBOOK, when only AdMob is registered, never finishes from the game's point of view. I want the catch block to build a message of the form "loadAD() method failed : " plus the exception message. It should then report that message with `ErrorCodes.codeUnknown` to whichever callback shape was passed. The registry takes a generic `Callback`, so I check `ErrorAdCallback`, `FullAdCallback`, `SimpleAdCallback` and `AbortableAdCallback` in turn. Making every callback share one error interface would be cleaner, but it reaches much further than this fix needs.

The loaders have a separate hole. In `SplashLoader`, `RewardVideoLoader` and `OfferwallBannerLoader`, the branch for a missing entry calls `callback.onError` directly before `fetchState.reset()`. A null callback therefore throws, and the reset and the log line never run. I guard the call with a null check so the state still resets. `PreloadDialogBannerLoader` probably has the same branch and needs a look too.

`SdkConfig`'s getters are crossed. `getSizeMap` returns `adMap`, `getUnitMap` returns `sizeMap`, and so on, and `AdSlotParser` compensates by calling oddly named getters. I make each getter return its own field. In `collectSlotsForType` I switch to the getter that now returns the same field as before, so the position-to-map mapping stays unchanged. For example, SPLASH still reads `sizeMap` and REWARD_VIDEO still reads `slotMap`.

The tests should pin down several things. An unregistered splash vendor must end with an error that starts with codeUnknown and "loadAD() method failed". The offerwall and preload-dialog loaders must return without throwing when given a null callback. A `DefaultSwitchStrategy` built with a null config must not retry, and how it behaves now needs checking. Two back-to-back `requestAsync` calls must hand out "a" and then "b", not the same id twice. That last test has to drive the main looper while the async work completes.